AdSdkInitializer is hard to read and maintain. Parameters and locals carry meaningless names such as borl, aint, aBase and retrieve. There is an empty Companion class that nothing uses, created in a static block only for the sake of creating it, and it pulls in a Kotlin internal marker import. findAdById does a redundant type check and cast on values that already have that type. I want the class cleaned up so that names describe what they hold and the dead scaffolding is gone. Behaviour must stay exactly the same for every caller.

Right now the config builder methods withEnabled and withDebug take a parameter named borl. The channel-stamping loop stores the channel in retrieve and the bean list in aBase. findAdById takes a long called aint, and for each AdSlot in the list it checks both the id match and bean instanceof AdSlot before casting bean back to AdSlot. The list is already typed List<AdSlot>, so the instanceof test can only fail for a null element, and a null element would already have thrown in the preceding getId() call. The cast does nothing. There is also a static initializer that runs new Companion(null). Companion is an empty nested class with a no-arg constructor and a second constructor taking a DefaultConstructorMarker, and it is the only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists.

None of this is a functional bug. It is noise that makes the class harder to trust. Anyone reading findAdById wonders why the type check is there, and anyone seeing the static block wonders whether constructing Companion has a side effect. It has none: both constructors are empty. So I can delete the static block, the Companion class and the now-unused import together. Intrinsics is still used by the null-parameter checks, so that import stays.

For the renames I use names that say what each value is. The booleans become enabled and debug, matching the fields they set, so the assignments read this.enabled = enabled. The channel local becomes channel, the list becomes slots and the id becomes id. In findAdById I drop the instanceof clause and return bean directly. This keeps the same result: the first slot whose getId() equals the argument, found in list order, with the same handling of a null list.

Before deleting Companion I still need to check that nothing else in the project references AdSdkInitializer.Companion or a Companion field. Since the class was public, a caller could in principle have named it. No field holds an instance and the class has no members, so a reference would be pointless, but I want the compiler to confirm there are none. Renaming parameters does not affect callers in Java. Two things stay as they are: the Intrinsics.checkNotNullParameter calls, whose message strings are "appKey" and "admobKey", and the comments. I also leave all SDK initialization order and the per-SDK try handling alone.

A test should pin down findAdById. It should return the matching slot when the id is present, return the first match when ids repeat, and return null when the id is absent or the cached list is null. A second test should confirm that every cached bean has its channel set to getChannel() before the SDKs start. Finally, withEnabled and withDebug should still set their fields and return the same config instance, so chained builder calls keep working.